The device info dialog still casts every `findViewById` result to `TextView`, even though the lookup is generic on current Android SDKs. The casts are redundant clutter and make lint flag the code. They should go, with the same views still being bound.

Right now `onCreateDialog` inflates `dialog_device_info` and looks up four views, `deviceAddress`, `text_device_mode`, `text_mobile_bond` and `text_device_bond`. Each `findViewById` result is explicitly cast to `TextView`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping the casts and relying on that inference.

Behaviour does not change. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as the explicit cast does now. This only compiles if the project builds against SDK 26 or newer, so that is worth a quick look. `BleManufactureDialogFragment` has the same redundant casts on its text fields, so I clean them up at the same time for consistency. This is not a behaviour change, so there is nothing new for a test to cover. Compiling cleanly and the existing dialog still showing its text is enough.